The movement tests for the running goal and the run history open their activities directly after a bare login. They also force an unusually tall screen size so that everything fits. That does not show how a signed-in user actually gets there. These screens are reached from the Movement tab's run page, by tapping its goal and history buttons. The goal button also depends on the app already knowing that location and background permissions are allowed. The tests should start from the real tab, follow the intents the tab emits, and use realistic taps at the default screen size.

Right now MovementGoalHistoryTest calls TestApp.login() and then TestApp.start on MovementGoalSettingActivity or StepHistoryActivity with no intent. The whole class carries @Config(qualifiers = "w360dp-h1600dp"), and every interaction goes through TestApp.click. So the tests prove the screens work once open. They never prove that the Movement tab leads to them, or that whatever extras the tab puts on the intent are enough. The tall-screen qualifier probably hides layout problems by making every view fit, and click probably bypasses the touch path that a real tap takes.

MovementTabTest now offers page(title), which boots Main signed in and taps the "运动" tab. It waits out the 400 ms delayed page build, switches the inner strip if needed, and returns the page view. It also exposes the Main instance as a static field, main. I'll build on that here rather than add another harness. It keeps one definition of "how a user reaches the run page" shared with MovementBackgroundTest, which is moving the same way. Each test therefore starts from page("跑步健身") and taps the relevant button: btn_target for the goal and runmessage_mode for the history. It then takes TestApp.next(MovementTabTest.main) and starts the activity with that intent. For the goal test I'll also assert the intent's component is MovementGoalSettingActivity, so a wrong route fails loudly instead of crashing later on a null intent.

The goal button is the awkward part. The run page probably checks before navigating whether background running was set up and whether location is granted. Otherwise it would divert to a guide or a permission request. So before tapping I put "BackgroundAuthorit" true into Hawk, the same key MovementBackgroundTest asserts the settings screen sets. I also grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION through the shadow application. That these three are exactly what the fragment checks is my reading and still worth a look. If the check differs, next() will return something other than the goal screen and the class-name assertion will say so. The history button should need none of this.

The explicit login call goes away, because page() already logs in and sets routes. Calling it twice would at best be redundant and might reset state that movementTab depends on. I'm dropping the @Config qualifier so the tests run at the runner's default size. The inner pager's page 0 and the goal page's first ViewPager child should still be laid out there. If the keyboard RecyclerView in MovementGoalCustomSettingActivity fails to lay out all children at default height, getChildAt(9) would come back null. That is an edge to watch, and it is a real finding rather than something to paper over. All click calls become TestApp.tap so that touch handling, and not just performClick, is exercised.

The assertions about what the screens do stay as they are. The first goal page shows "1公里" or "1" and submits to ReadyMovementActivity with unitType "公里" and targetValue 1. An empty custom entry yields no intent, and typing 3, ., 5 gives "3.5" and targetValue 3.5. History requests pageNumber "1", lists three items including the 2026-12-15 run, opens the per-run share page, and shares all with mileage "12.50".

What the tests should pin down beyond that is the entry point itself. Tapping btn_target with permissions and background authority in place yields exactly one intent for MovementGoalSettingActivity. Tapping runmessage_mode yields one for StepHistoryActivity that triggers the getrunhistory.rest call. If the goal routing breaks, the goal test now fails at its first assertion rather than passing on a directly started activity.